The settings screens' view binding classes, including the user-withdraw activity's back button binding, refer to ButterKnife helpers by short, unclear names (`butterknife.b.b`, `butterknife.b.c`, `c.b`, `a`). These probably don't match the library the project builds against, so the bindings may fail to compile. They should use ButterKnife's real helper types and methods so the screens build and the back buttons work.

Right now `SettingUserWithdrawActivity_ViewBinding` finds `R.id.imageview_common_back` through `c.b(view, id, "method 'onClickBackButton'")`. It attaches an anonymous `b` whose `a(View)` override calls `target.onClickBackButton()`. I can't tell what `b` and `c` mean from these names, and they probably don't resolve against the ButterKnife library in use. So I'll map them to the library's names: `Utils.findRequiredView` for the lookup, and `DebouncingOnClickListener` with its `doClick(View)` override for the listener. The id, the description string and the callback stay the same.

The same pattern runs through the other settings bindings, so they need the same treatment. Besides `c.b`, those use `c.c` (becomes `findRequiredViewAsType`) and `c.a` (becomes `castView`). Other binding classes still need a look for leftover `butterknife.b` imports. This is a rename, not a rewrite to plain `View.OnClickListener`, because the rest of the binding pattern expects ButterKnife's debounced listener. A test should confirm the project compiles and that tapping back invokes `onClickBackButton` once.